The audio list screen keeps its media player alive after the screen is closed. The player is only freed if something is still playing when the screen goes away, which in practice never happens. Closing the screen should always free the player.

Today `onDestroy` calls `player.release()` only inside the `playingPosition > -1` branch. If `onPause` already stops the playing row and resets `playingPosition`, as I understand it does, that branch is skipped by the time `onDestroy` runs, so the player is never released. The fix is to keep the pause, row refresh and reset inside the branch, and move `release()` after it so it runs unconditionally. I considered releasing in `onPause` instead, but that would break resuming the screen. One thing still needs a look: `player` comes from `PlayerHolder.getInstance()`, so I should confirm that the holder hands out a usable player after a release, since other screens may share it.

While here, I am also making the nullable type of the `type` extra explicit with `as String?` before `toString()`. That change keeps the existing behaviour, where a missing extra becomes the text "null".

A test should open the screen, play a row, then pause and destroy the activity, and check that the player ends up released. A second test should destroy the screen without ever playing anything and check the same.